The passport expiry date picker won't let travelers choose a date more than 100 days ahead. Real passports stay valid for years, so many travelers can't enter their actual expiry date. The picker should allow dates up to 100 years in the future.

In getDatePickerArgs, the DATE_OF_EXPIRY case sets maxDateTs to dateFromNow(days = 100). The comment above it also says "100 days", so the bug is in the intent as well as the code. The intended limit is 100 years. dateFromNow seems to take only a day offset. I could write days = 36500, but that drifts with leap years and hides the meaning. Instead I'll use createDateFromOffset(years = 100), which states the unit directly. The lower bound stays dateFromNow(), and the default of tomorrow when no value is stored stays as it is. I'll correct the comment to say years.

The picker only sets UI bounds. What needs pinning down is the end-to-end result: a traveler whose passport expires several years out, for example 2030-02-01, should have exactly that dateOfExpiry sent with the insurance quote, not a value cut to the picker's old limit. The TravelInsuranceJobTest purchase flow is the place to assert this, alongside its existing traveler count check.